The voice-channel content view no longer fits the code around it. The host views, bottom bar and input view are being brought onto one API, and callers now expect this view to accept IM messages and room updates under the names the rest of the channel code uses. They also pass named arguments (`callback`, `openType`, `gameType`, `configBean`, `action`, `at`) that the view does not declare. Today those calls do not compile, and the overrides use parameter names that differ from their interfaces. The view should accept the callers' names and parameter names without changing behaviour.

Right now `VoiceChannelContentView` forwards nearly everything to `contentView`. The exceptions are `init`, which stores `hostType` into `mHostType`, sets `mViewModel`, observes the lifecycle and calls `setListener(listener)`, and `onRoomChanged`, which maps a null room to type 0. Callers now use `onImMessage` and `showRoom` and pass the new argument names, so none of them resolve. The override parameter names are `config`, `voiceAction` and `attachment`. The supertype probably calls them `configBean`, `action` and `at`. Kotlin warns when an override renames a parameter, and named calls made through the interface type would not line up with this class.

I will rename the parameters rather than change the callers, because the other views are moving to these names in the same sweep, such as `setInteractive`, `setVoiceIcon`, `clearMessages` and `isShowing` as a property. Keeping one vocabulary across them matters more here than keeping this file's old names. I add `onImMessage` and `showRoom` as one-line forwards to `onMessage` and `onRoomChanged`. I do not duplicate logic, so the null-room mapping to type 0 stays in one place. `showRoom` takes `shouldStart` and passes it as `onRoomChanged`'s `sameRoom` argument unchanged. I am not touching what `onRoomChanged` does with that flag. Whether the callers' meaning and `sameRoom` agree still needs a look at the call sites.

`init` keeps the default of 1 and still writes into `mHostType`, so only the names change. `onTypeChanged` is a plain method, so any caller that passes `type =` by name has to be updated. I will search for named uses of the old parameter names (`listener`, `hostType`, `type`, `config`, `voiceAction`, `attachment`) across the module.

Tests should pin down the forwarding. `onImMessage` reaches `contentView.onMessage`. `showRoom(null, …)` behaves the same as `onRoomChanged(null, …)`. `init(openType = 0)` sets `mHostType` to 0. Omitting `openType` still yields 1.